The MarketEvent constants are named ONE, TWO and THREE. They say nothing about what each event triggers, so readers of the event collector, the tournament view model and the fragment have to trace every use to learn its meaning. Each constant should be named after what it does.

Right now the collector branches on MarketEvent.ONE, TWO and THREE. ONE navigates to the deals destination and then to the enter-prize action. TWO opens the premium special offer fragment. THREE sets adVisible before the reward ad is shown. The view model sends ONE when a participant taps participate again, and THREE when a user without premium must watch an ad. The fragment compares against THREE to request the reward ad. The names are pure ordinals, and that invites mistakes when someone adds a branch or a sender.

I'll rename the three singletons to OPEN_DEALS, SHOW_PREMIUM_OFFER and SHOW_REWARD_AD. I'm keeping them as identity-compared singletons rather than converting to an enum, because the class implements Event and the comment states that identity comparison is intended, so the behaviour stays the same. Every reference has to move at once, the when branches, sendEvent calls and the fragment's equality check, and any other users still need a search. No tests are needed beyond compilation and the existing navigation and ad-flow behaviour staying intact.